When posting to Tencent Weibo fails with an error that is not a WeiboException, the failure handler crashes on an unconditional cast. Any failure should still show the user a sensible error message. Weibo errors should keep their translated text, and other errors a plain "share failed" message.

In the failure branch of onPostExecute, PostTencentAsyncTask casts result straight to WeiboException and passes its message through GetSinaErrorMsg.GetMsg. The background work can probably return other exception types as its result, for example I/O or parsing failures. When that happens the cast throws ClassCastException on the UI thread. The user gets a crash instead of a dialog.

I'll start errorMsg as a plain fallback, "分享到腾讯微博失败". I'll only replace it with the translated text when result is actually a WeiboException. I'm not adding a separate branch for other exception types. The fallback covers them, and the builder/listener path and the notip behaviour stay as they are. It's still worth checking what doInBackground can return, and whether a null result could reach this branch. A test should pin down three cases: a WeiboException still gets GetSinaErrorMsg text, a non-Weibo exception shows the fallback message without crashing, and with notip no message appears.